The waypoint editor's Enter handling checks raw integer key codes, and a comment is the only thing saying which keys they are. Make the Enter and keypad-Enter save shortcut readable by naming the keys, with no change in behaviour.

Right now WaypointScreen.keyPressed compares the key against 257 and 335 and relies on a comment to say those are Enter and keypad Enter. When either matches, it calls save() and returns true, so saving works even while a text box has focus. Every other key falls through to super.keyPressed. The numbers are correct, but anyone reading or changing them has to look up what they mean. MapScreen has the same problem with Escape and space, and the map code repeats the region size 512 in several places, so I'm cleaning these up across the screens together.

For this file, I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Since those are the GLFW keys the old comment describes, behaviour should stay the same. I'll keep the comment, shortened so it explains why Enter is intercepted before focused widgets get it. I considered a local constant, but the library names are more standard. A test should check that both Enter keys still save with a text box focused and that other keys still reach the superclass.